When a phone's name, MAC or another untranslated value is shown through the panel's message lookup, it is used as a formatting pattern. So a name like "O'Hara" loses its apostrophe, and a value with braces may fail or come out wrong. Values without arguments should show exactly as they are.

Right now getMessage looks the key up in the bundle and formats it with MessageFormat. If that throws, for example because the key is missing, it formats the key itself as the pattern. That is how plain values like names reach the table: they are not bundle keys, so they go through the fallback. But MessageFormat treats a single quote as quoting and braces as argument markers. "O'Hara" therefore probably renders as "OHara", and a stray brace likely throws from the fallback itself, which nothing catches. The comment even admits the key must be a valid pattern, and a person's name can't promise that.

The smallest fix is for the fallback to return the key untouched when no arguments are passed. In that case there is nothing to substitute, so formatting only does harm. When arguments are passed, I keep formatting the key as the pattern. Callers that pass arguments probably use real message keys, and I don't want to change how those behave. Escaping the key instead would work too, but it is more code for the same result. The test should render a table row whose name is "O'Hara" and check that the name cell's label reads "O'Hara" exactly.